When a device asks for a notification whose software is already in the local cache, the server's announced digest and size are not really checked. The handler replaces them with values computed from the cached file itself, so the comparison that follows always agrees with itself. A stale or wrong cached file is handed out as if it were the announced one. The cached file should be compared against what the server announced, and a mismatch should be refused with the existing "Downloaded file md5 not matched" reason. A matching cached file should still be served as before.

In GetNotification, once a cached file is found, the handler sets the component's local path. It then unconditionally overwrites the md5 field with downFile.createSHA1Sum of that path and the file size with the file's length. The digest and size the server put in the notification are lost at that point. The verification further down therefore compares the cached file with numbers taken from the same file. That is the cause. The check is present, but its inputs no longer come from the server.

Dropping the overwrite entirely looks simplest, but the existing code serves two kinds of path here. When the path points to the cached file, which I can tell from encryptedFilePath containing "Cipher", the server's values have to be kept so the check below means something. When the path is to an extracted file that is gone, the component probably took over the cached file's digest and size at its extraction, and the check then needs those of the cached file. So I only skip the recomputation when encryptedFilePath contains "Cipher". I keep the existing branch for the other case and write a comment that states which path keeps the server's values. The later save that runs even when nothing was cached stays where it is.

The test helper inbox builds the server reply with a fixed component that has no file_size or md5. I add an overload that takes an extra string appended inside the component. The old three-argument form delegates with an empty string, so existing callers keep working. In the cached-software test I keep the File that cached returns. I announce its length and the shaHex of its bytes, because the md5 element holds a SHA-1 hex. The existing assertions on local path, content and filesize must still hold.

For the refusal I use a second URI so it gets its own cache entry with the same content. I announce the correct size but the shaHex of an unrelated string. The test then asserts that getnotification's reason is "Downloaded file md5 not matched". Keeping the size correct ensures the digest comparison is what trips, not a size difference. I also need to confirm that DigestUtils and Files are imported in the test. And because previously announced values were thrown away, other tests that rely on cached files without announced values may now behave differently, so those still need a look.